The history screen keeps its views in a general-purpose class that is also used for unrelated jobs, such as dependency-graph state, factory sources and interpreter scopes. Its fields are untyped, so the fragment and its list observer have to cast, and they have to know by convention that "constants" is the recycler and "evaluator" is the empty-state layout. We want the history screen to hold its views in a dedicated, typed binding for its layout, with fields named after the views, so that code reads plainly and the shared class can change without breaking the screen.

Right now HistoryFragment inflates its layout, finds clNoHistory, imgNoHistory and rcvHistory, and packs them into an Environment2 in the order root, constraintLayout, imageView, recyclerView. It then reads the recycler back with the cast (RecyclerView) environment2.constants and the root with (ConstraintLayout) environment23.root. HistoryListObserver does the same with (ConstraintLayout) evaluator to toggle the empty-state layout. Environment2's own doc comment spells out the field mapping, which means the meaning lives only in that comment. Environment2 is being reshaped into an InstanceFactory whose constructors give its four untyped fields different roles, and its root field goes away. So leaving the history screen on it would break the build and tie the UI to unrelated state.

I'll add a proper ViewBinding for the fragmentinnohistory layout, in app.adapters. It has a private rootView exposed through getRoot(), and public non-null clNoHistory, imgNoHistory and rcvHistory. Its constructor takes the four views in the same order the fragment already passes them, so the inflate path only swaps the type name. The casts disappear: the recycler comes from rcvHistory, the returned root from getRoot(), and the observer toggles clNoHistory to 0 or 8. I could instead just add typed getters to Environment2, but that keeps a multi-role class carrying UI views, and it conflicts with its new shape. A binding that implements androidx ViewBinding is the conventional fit.

Behaviour should stay identical. The null checks on binding, which throw the uninitialized-property exception, stay as they are. The adapter is still created before the recycler gets it. The unused getMyActivity() call still runs before the layout manager is set. The observer still shows the empty layout and clears items for an empty list, and hides it and sets items otherwise. I'll keep the local variable names to keep the edit small, though they're now misleading. The thing to be careful about is argument order. clNoHistory and imgNoHistory must land in the right slots, since the old code put the constraint layout into "evaluator", and the observer depends on that being the empty-state view. Any other user of Environment2 as a binding probably needs a look too.

A test should inflate the fragment and check that onCreateView returns the layout's root ConstraintLayout. It should check that rcvHistory has a LinearLayoutManager and the TranslationHistoryAdapter attached. It should also check that posting an empty list to the observer makes clNoHistory VISIBLE, while a non-empty list makes it GONE and hands the list to the adapter.